The audio recording screen has several loose ends. When permissions come back, it starts the recorder as soon as the first one is granted, even if another one it needs was denied. The seconds counter ticks once as recording starts, so it reads one second too high. Redo or an error during recording leaves the accompanying playback running, and the web page still shows it as playing. Leaving the screen can leave the timer, recorder, playback or a download running. Recording should start only when the needed permissions are granted, time should be counted accurately, and everything should stop cleanly.

In onRequestPermissionsResult, the 0x11 request code is checked, but only grantResults[0] decides whether initRecorder runs. The request probably asks for three permissions, and the recorder depends on the third as well. So I need a length greater than 2 and both index 0 and index 2 granted. Anything else falls through to the existing "权限被禁止，无法使用" toast. I leave index 1 alone because the recorder does not appear to depend on it, though that is worth confirming where the request is made. A test should deny only the third permission and expect the toast, not the recorder.

The timer is created with a delay of 0, so the TimerTask runs at once and pushes recordedSeconds up before a full second has passed. Changing the first delay to 1000, with the period still 1000, makes each tick mean an elapsed second. I also update the comment above the task to match. Checking the progress bar right after start and after one second would pin this down.

resetState cancels the timer and stops the recorder, but while `recording` is true an audioPlayer may still be playing. I pause it there, set playState to 1, and call bridgeImpl.changePlayState through webView.loadUrl so the page matches the player. I assume 1 means paused, and the page-side mapping still needs a look. onDestroy currently only destroys the webView. I want it to cancel timer and timerTask, stop the recorder if isRecording(), pause the player under the same `recording` condition, and cancel downloadTask, all before webView.onDestroy. Each step is null-guarded because any of them may never have been created. I skip the JS call there since the page is going away.